The shared drawing state uses field names that say the wrong thing. The value called brushMode is really the number of strokes left in the current step, undoCount is the index of the current stroke, redoCount is the index of the current step (with -1 meaning finished), and pathIndex is which design was picked. The selection list resets and seeds these before opening the drawing screen, and anyone reading that code is misled about what is being reset or resumed. Please rename them to match their real meaning everywhere, with no change in behaviour.

Today the selection list has several click paths: ad or no-ad variants, a fresh start and a "continue" choice. Each one clears DrawState.mainBitmap and maskBitmap, zeroes brushMode and undoCount, and sets pathIndex from the list position. Position goes through unchanged up to 3 and is shifted down by one above 3. The continue paths instead load the saved step count stored under the design's key in "drawapp" and put it into both undoCount and redoCount. Read on their own, these names suggest brushes and undo history, and that is not what they hold.

The real meaning shows in how the drawing screen and the path view use the values. The path view treats brushMode==1 as "this is the step's last path" because it counts down, and compares it with the step's entry in stepColors, which is really a per-step stroke count. It compares undoCount with pathStrings.size()-1 to spot the last stroke. saveDrawing treats redoCount==-1 as "finished" and otherwise stores it as the step reached. It also indexes stepCounts with pathIndex, which is really the chosen design. So the cause here is naming, not logic: continuing a drawing "seeds undo and redo from the saved step" only makes sense once you see these are a stroke index and a step index.

I'm going with a straight rename across DrawState and every user: stepStrokesLeft, strokeIndex, stepIndex and designIndex, plus stepColors becoming stepStrokeCounts. The other misnamed DrawState fields get the same treatment. I could add comments beside the old names or wrap them in accessors. But these are public statics touched from many places, and comments would leave every call site still reading wrong. A rename fixes the places where the confusion actually happens, and it leaves the values, defaults and control flow as they are.

In this file the update is mechanical, across every duplicated branch, including the comments in the continue branch that talk about "undo and redo counters". That comment should now describe the stroke and step indexes. I need to keep each branch's exact order of assignments. In the continue branches only the stroke-left count and the stroke index are zeroed before the stored value overwrites both indexes. I also need to keep the position > 3 offset and the intent extras ("image_id", "data", "imgPos") as they are.

Because the fields are public statics, any reference I miss fails at compile time, which is helpful. I still need to search for every use of the old names in the drawing screen, the path view and other classes, including comments, so nothing still speaks of brushMode or redoCount. saveDrawing relies on designIndex staying within the nineteen entries of stepCounts, and the mapping here must keep that range exactly as before.

A test should pin down that behaviour is unchanged. Selecting a fresh item at a position above 3 should leave designIndex equal to position minus one, with stepStrokesLeft, strokeIndex and stepIndex all zero and both bitmaps null. A position of 3 or below should use position as-is. Continuing should set strokeIndex and stepIndex both to the int stored under the design's key. A finished save with stepIndex -1 should still store designIndex plus "_" plus the full step count.